ViewClickListener is inconsistent with the rest of the codebase. It stores its callback as a string-callback type but its constructor accepts an unrelated, oddly named class. Its tab-selection and string helpers also come from a class that other code no longer uses. As a result the listener does not line up with its callers and probably does not compile. It should agree with the current utility types so that tab clicks still update the selection and deliver the key string to the callback.

At present the field `callback` is declared as `TabSelectionHelper.StringCallback`, but the constructor parameter is typed as `com.google.android.datatransport.runtime.scheduling.jobscheduling.e_2`. Assigning that parameter to the field cannot type-check unless the two types happen to be related, which seems unlikely. `onClick` calls `TabSelectionHelper.updateTabSelection` with index 3 and then triple-decodes an empty string through `TabSelectionHelper.decodeString` before calling `callback.onResult`. Other files are moving helpers into new homes; for example, `e_2` is now `CallbackDispatcher` elsewhere. The tab and string helpers here probably belong with `DialogUtils`.

I'll type both the field and the constructor parameter as `DialogUtils.StringCallback`. That is better than casting to the old unclear class. I'll call `DialogUtils.updateTabSelection` and `DialogUtils.decode` with the same arguments and the same nesting, so behaviour stays identical. Every caller that constructs this listener still needs checking to make sure it passes a `DialogUtils.StringCallback`. A test should click the view and confirm that the third tab becomes selected and that the callback receives the decoded key.